Several image-loading helpers in MFImageHelper have parameter names that don't match the values they take. An `int` drawable resource is called `url`, a `Uri` is called `resId`, and a `String` URL is also called `resId`. Anyone reading a call site or the IDE's parameter hints is misled about what each overload expects. The names should describe the real argument type so callers pass the right thing, with no change in behavior.

The helpers are setImageView(int, ImageView), setGifImageView(int, ImageView), setAdjustGif(Uri, …), setGif(Uri, …) and setGif(String, …). Each one forwards its first argument to Glide's load, and the two int overloads do so behind the isValidContextForGlide check. The int is clearly a drawable resource ID, yet those two overloads call it `url`. The Uri and String overloads call theirs `resId`, which is wrong in the other direction. Because setGif is overloaded on Uri and String, the bad names make it hard to tell which overload a caller meant. I'll rename the int parameters to resId, the Uri parameters to uri and the String parameter to url, and update each load call to match.

This is purely a rename. Java parameter names aren't part of the method signature, so overload resolution and every caller stay unaffected, and I need no other files. Nothing about placeholder/error options, adaptiveView, or which methods check the context moves with it. I'm not adding a context check to the Uri and String helpers here, because that would change behavior and belongs in its own change. No new test is needed. The code should compile, and any existing behavior around these helpers should stay the same. The point to confirm is that each load call now uses the renamed variable and that no stale reference remains.